The restart lambdas in the Compose UI code, such as ToggleRestart, store the result of RecomposeScopeImplKt.updateChangedFlags in a one-use local before making the composable call. This adds noise to many small classes. Pass the flag expression straight into each call, keeping behavior identical.

In ToggleRestart, each switch branch casts the composer and computes updateChangedFlags(1) into a local named changed. That local is used once, as the last argument to ProjectScreens.toggleChip for kind 0 or UiComponents.ToggleRow otherwise. The same pattern shows up in LabelRestart, SecondaryButtonRestart, ActionButtonRestart, PackageTabRestart, CelContent, ProjectTitleContent and ShowCardRestart. ShowCardRestart is the one that passes changed | 1 rather than the constant 1. I'll inline the expression everywhere so each branch is a single call. A shared helper would hide how simple the call really is, so I'm not adding one. The expression is pure and is still evaluated once, after the composer cast and before the call, so nothing changes at runtime.

I'll reword the ToggleRestart comment so it still says the flags come from the constant 1 and o1 goes unused. The casts to Function1 and Function0 stay exactly as they are. A test should check that both kinds still call the right composable with updateChangedFlags(1), and that kind 0 still needs a Function1.